The map wrapper goes through a NativeMapView type whose lifecycle methods are single letters (a, b, c, d). It is unclear which call does what, and the wrapper is tied to that type. The map should run on the standard Google Maps MapView and its named lifecycle methods.

Today MapSdk warms up the map on the calling thread. It prepares a Looper if the thread has none, builds a throwaway NativeMapView, and drives it through a(Bundle), a(), b() and c(). newMapViewWithOptions also hands out a NativeMapView, which UberMapView keeps as its mapView field. UberMapView forwards onCreate, onStop, onPause, onResume, onDestroy, onSaveInstanceState and getMapAsync to the same letter-named overloads. Whether a given letter means stop, pause or destroy can only be told from how each caller uses it. That is the real problem, and there is no reason to keep an indirection over com.google.android.gms.maps.MapView.

So both factories return MapView, and the warm-up calls onCreate(null), onStop, onPause and onDestroy, in the same order the letter calls run today. UberMapView's field type and every forwarding call switch to the named methods, and getMapAsync(this) replaces a(this). Every remaining NativeMapView reference across the project probably needs the same treatment before the type can go. A test should check that the warm-up still completes on a thread without a looper. It should also check that each UberMapView lifecycle callback reaches the matching MapView method.